In MultiScreenProxy.init, the ServerDetailConfig built from the port and packet connect timeout sits in a local called `sdctest`. The name reads like leftover test scaffolding and says nothing about what the value is. It should have a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

The init method builds a ServerDetailConfig from port and packetConnectTimeout. It then passes that object, together with multiServiceName, serverHost, keepAlive and debugMode, into a ServerConfig. That ServerConfig is what it hands to tdcService.init. The detail config is stored in a local named `sdctest`. That suggests a throwaway test value, which it isn't: it is the real connection detail used in production setup. A reader could reasonably wonder whether it should be replaced before shipping.

I'll rename it to `detailConfig` so it matches what it holds and sits naturally next to `serverconfig`. I'm leaving `serverconfig` alone to keep this change to the one misleading name. The variable is local to this method, so only its declaration and its single use in the ServerConfig constructor change. Nothing else should reference it. Behaviour stays identical because the constructor arguments and their order don't change. No new test is needed beyond confirming that the project still compiles and that init still runs as before.